The variable-parsing code reads its value part into a local named `rightSizeVar`, while the key part is `leftSideVar`. "Size" is a typo for "Side", and the mismatch makes the map, list, boolean, number and string branches harder to read and search. Other parts of the project have similarly unclear locals, such as `cnt` for a Code128 check value. I want the name fixed so the pair reads as left side and right side of the `=`. Parsing behaviour must not change: the same templates must produce the same variable types and values.

In this handler, a variable definition like "<<@n=5>>" is split at the `=`. The key goes into `leftSideVar` and `obj.setKey`. The value is everything from just after the first "=" up to the first ">", and it is stored in a local called `rightSizeVar`. That local then drives every branch. A key starting with "@map" whose value contains both "{" and "}" is cut down to the text between the braces, split on commas, and loaded into a `LinkedHashMap`. "@list" does the same thing into a `List`. Any other value with braces goes to `getConditionalValForDsp` and becomes a boolean. A value matching the pattern `-?\d+(\.\d+)?` is stored as a number. Anything else is looked up through `getDataSourceValue` and stored as a string.

Nothing is functionally wrong. The issue is that "Size" is a typo for "Side". The name pairs badly with `leftSideVar`, and anyone searching for "rightSide" misses every use. Because the value is reassigned inside the map and list branches, someone reading the code often needs to follow it, so a wrong name costs more than it seems. I am fixing similar unclear locals elsewhere as part of the same cleanup. In the Code128 generators, `cnt` becomes `checkValue` or `codeLength` and `cnt2` becomes `curSize`. In the table handlers, a misleading `rowCount` parameter becomes `cellIndex` and `locale` becomes `bodyElement`.

The fix is a plain rename of the local. I am not restructuring the parsing. I could pull the brace-stripping into a helper or split the branches into methods, and the duplicated map and list code invites that. But doing it here would mix a behaviour-neutral rename with logic changes and make review harder. Keeping the rename pure means every branch condition, substring bound and regex stays exactly as it is now.

The only real risk is a missed occurrence. The local is declared once and then read and reassigned in several places: the brace checks in both the map and list branches, the reassignment to the inner text, the comma splits, the `else if` brace check and the `getConditionalValForDsp` call, the `matches` call, and the `setValue` and `getDataSourceValue` calls. If I miss any one of them, compilation fails. I also need to confirm that no variable called `rightSideVar` already exists in the enclosing method, so the new name does not shadow or collide with another declaration. It is a method local, so no other class should reference it, but I will search the project to be sure.

A test should pin down that output is unchanged across the branches. Cases worth covering: "<<@n=5>>" yields type "number" with value "5". A negative or decimal value such as "-3" or "2.50" is also a number. A "@map" value in braces keeps its entries in written order. A "@list" value skips empty entries. A non-numeric plain value is resolved through the data source as a "string". If existing tests cover these paths, they should pass untouched, and that is the main evidence the rename is safe.